The OTP boxes and other input fields set their input type and gravity with bare integers like 2, 17 and 129. A comment has to explain what each number means. I want these readable as named platform constants so later edits don't misread or mistype them, with no change in behavior.

In OtpBoxes, each EditText in the row gets setInputType(2) and setGravity(17), and a comment says these are the numeric class and Gravity.CENTER. That comment only exists because the literals can't explain themselves. InputType.TYPE_CLASS_NUMBER has the value 2 and Gravity.CENTER has the value 17, so using the constants keeps the same behavior. It also lets the comment go. I'm using the framework constants directly rather than local named fields, because local fields would just duplicate what Android already provides.

The same pattern shows up elsewhere. LoginResultHandler's email OTP field uses setInputType(2). ActionLambda's password confirm uses 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'll spell out that OR. Each file needs the matching imports. Other literal flags in the project probably deserve a look too. Nothing observable changes, so a test would only check that these fields still report the same input type and gravity values.